The loading-more spinner footer is written against its own footer interface and dp helper, not against the refresh library's bottom-view contract or the project's shared display helper. RefreshLayout now hands footer views straight to TwinklingRefreshLayout's bottom-view slot. The footer needs to fit that contract so it can be set there without a cast failure and keeps looking the same: a fixed, centered spinner.

Right now LoadingMoreView extends ProgressBar and implements RefreshFooter. Its callbacks are onPulling, onReleasing, onReset and onStartAnimation, all empty. It sizes itself with DisplayUtils.dpToPx(context, 34) into a centered FrameLayout.LayoutParams. RefreshLayout.setFootView is moving to cast to com.lcodecore.tkrefreshlayout.IBottomView before calling setBottomView, so a footer that only implements RefreshFooter would probably throw ClassCastException there. The fix is to implement IBottomView directly and rename each override to the library's names: onPullingUp, onPullReleasing, reset and startAnim. Every body stays empty, so the behaviour doesn't change. I could keep RefreshFooter and add an adapter, but the other LoadingMoreView is moving to IBottomView the same way, and a thin wrapper would only add indirection.

The dp conversion moves to the consolidated DisplayUtil, whose dpToPx delegates to dp2px and rounds with +0.5f. The size should stay a 34dp centered square. I should check that the method between onPullReleasing and reset matches IBottomView's signature, probably onFinish, and that nothing else still references RefreshFooter or DisplayUtils. A test should inflate the view, pass it to RefreshLayout.setFootView without a cast exception, and check that the layout params are a 34dp square with CENTER gravity.